The shopping cart adapter is hard to read for no good reason. The constructor parameter for the cart list has an unclear name (`sitems`) that doesn't match the field it fills. The "remember" preference is opened with a bare `0` as its mode, and a comment exists only to explain that number. The view-binding code puts values into throwaway locals like `tt`, `ttt` and `p` and uses each one once. I want this cleaned up so the code says what it means, with no change at all in behaviour. The push-time dialog's preferences call has the same bare-`0` mode and should be cleaned up too.

Right now `ShoppingCartAdapter` takes the cart list as `sitems` and assigns it to `this.cartItems`. `setRemembered` opens the "shoppingcart_remember" preferences with the literal `0`. The read path opens the same file with `Context.MODE_PRIVATE`, so the two sides don't even look alike. The Javadoc on `setRemembered` spends half its text saying that 0 means MODE_PRIVATE. In `getView`, the goods name and image URL go into `tt` and `ttt`, and the price string into `p`, before each is handed to `setText`. The getter that reads "remember" also stores its result in `result` before returning it. None of this is wrong; it just makes the code harder to read.

The fix is to say the thing directly. I rename the constructor parameter to `cartItems`. Once it shadows the field, the assignment `this.cartItems = cartItems` still assigns the field, because `this.` is explicit. I replace `0` with `Context.MODE_PRIVATE`, which is the same constant value, so no file mode changes. Then I drop the part of the comment that explained the number and keep the part about `commit()` writing synchronously, since that still tells the reader something useful. I inline the single-use locals. `PushTimeDialog` has the same bare `0` on its "push_setting" preferences, so I change it to `Context.MODE_PRIVATE` as well.

I also check that nothing subtle moves. Inlining `cartItems.get(position).getGoodsName()` into `setText` evaluates it exactly once, as before. The same goes for `getImageUrl()`. `"￥" + price` still concatenates the float the same way, so the comment about "￥12.5" and "￥10.0" stays accurate. Setting `subGoodsView` to the image URL looks odd, but it is existing behaviour and not what this cleanup is about, so I leave it. If the adapter has other `sitems`-style leftovers, they deserve a look, but I'm not widening the scope.

Since this is behaviour-preserving, a test should check the outcome and not the structure. After `setRemembered(true)`, the getter returns true, and after `setRemembered(false)` it returns false. A bound row shows the item's name, the image URL and the "￥"-prefixed price exactly as before. The push dialog's defaults should still come out as 0:00 to 23:59 when no keys are stored.